In USInfoActivity, the local variable in showGallery() that holds the inflated gallery view is named as if it were about a phone, though the dialog is for taking or picking a photo. The misleading name confuses readers. It should be renamed to describe the photo picker, with no change in behaviour.

showGallery() inflates R.layout.view_gallery into a local called phone_view. It wires galleryOnClick to btn_take_photo, btn_cancel and btn_pick_photo, then passes the view to MMAlert.showAlert. Nothing in this method is about a phone. The name is probably a typo for "photo", and it sends a reader looking for phone-related logic that does not exist. I'm renaming the local to photo_view throughout the method. I'm keeping the existing snake_case style rather than converting to camelCase, so the change stays a pure rename. It matches the parameter rename going in alongside it in PromSearchActivity, where pixes becomes positionOffset.

The variable is local, so no other code refers to it. Every use sits inside showGallery(), and each one has to be updated, or the method won't compile. Behaviour is unchanged: the same layout, the same listeners and the same alert call. A compile plus a quick manual check that the gallery dialog still opens and its three buttons still respond is enough. There is no new logic for a test to pin down.